The getters for a command's input and output parameter lists in ImplementationRegistry, getKey2Input and getKey2Output, still cast the lookup result to ParameterList. That cast looks redundant now and adds noise and compiler warnings. The getters should read cleanly and behave exactly as before.

getKey2Input and getKey2Output each look up a two-part key, the command name plus the version, in key2input or key2output. Each then casts the result to ParameterList. The cast only makes sense if get() returns a raw Object. The other file changes probably made these maps generic, so get() now returns ParameterList. The cast is then an unnecessary-cast warning and hides the fact that the map type already guarantees the value type. I drop the cast and return the lookup result directly.

Before doing this I still need to confirm how key2input and key2output are declared. If get() still returns Object, removing the cast will not compile. Behaviour does not change: a missing key still returns null, and the cast the compiler inserts can fail only where the old one could. The build compiling cleanly is the real check. A small test could still assert that a registered command and version return their lists and an unknown pair returns null.